Opening a collection deep link sometimes does the wrong thing. The home screen treats the link's second parameter as a meditation to open inside the collection, but for collection links that value is a goal id. A collection link should open just the collection, with no meditation preselected.

Right now, when the intent extras carry the DEEP_LINK_COLLECTION flow flag, HomeFragment reads two values. It reads the collection from firstParam and a "meditation" from secondParam, then passes both to homePresenter.loadCollection along with visible. For these links, secondParam holds the goal id. So a non-empty goal id reaches the presenter as if it were a meditation id. loadCollection probably then tries to find or open a meditation that doesn't exist, or opens the wrong one.

The smallest fix is to stop reading secondParam here and always pass an empty meditation string. That matches what loadCollection already receives when the extra is missing. I'm keeping the loadCollection signature, because other callers probably still pass a real meditation id. I'll leave a comment that explains why the second parameter is ignored. The goal id is dropped for now. Whether it should be routed somewhere else needs a look at the deeplink parsing and DeeplinkParams. A test should confirm that a collection link with a second parameter calls loadCollection with an empty meditation, and that the extra is still removed.